The index screen's response handler and its sibling listeners call into IndexFragment through opaque numbered static accessors such as access$3400. These names are unreadable, so the call paths are hard to follow and comments describing them say nothing useful. The calls should name what they actually do.

Right now IndexDynamicResponseHandler calls IndexFragment.access$3400(fragment, …) from both onFailure overloads, passing two nulls, and from onSuccess, passing the Gson-parsed RequestIndexDynamicResponse together with the raw JSONObject. I am calling the fragment's response method directly as fragment.handleResponse instead of going through the static numbered accessor, and the name says what the target does. The same cleanup reaches the other index listeners: access$3600 becomes loadData, access$3200 becomes setCurrentIndicator, access$3300 becomes closeMenuThen, access$4100 becomes showCallDialog, and access$2700 becomes a static dial. The convenient handlers get the same treatment.

The behaviour has to stay exactly the same. Failures still pass null, null, and success still passes both arguments, so handleResponse must keep accepting two nulls as a failed load. I update the comment so it names handleResponse. For this to compile, handleResponse must be visible within the package. A test should check that both failure paths deliver nulls and that success delivers the parsed object along with the raw JSON.